The floating button can be dragged around the screen, but there is no way to dismiss it with a gesture. A user who wants it gone has to go back into the app. While the button is being dragged, a close target should appear near the bottom centre of the screen. Releasing the button over that target should close it, and the target should hide again when the finger lifts. The service should also leave no overlay windows behind when it stops.

Today the ACTION_MOVE branch of onTouch moves mainCenterIconLayout through updateViewLayout and sets moving to true. ACTION_UP then slides the button to the nearest edge. Of the floating button's windows, only the main icon and topLeftView are ever added or removed. Nothing shows a close target, and nothing tells a drag that should dismiss from one that should reposition.

I will give the service a third window, the close target. It is added next to the other two when the floating view is shown. It is removed wherever they are removed: in the hide path and in onDestroy. This keeps the three windows added and removed as a set, so no hide or destroy can leave a stray window in the WindowManager. During a move the target becomes visible. I set closing when the touch point lies inside the box centred horizontally, from mWidth / 2 - closeWindowLeftX to mWidth / 2 + closeWindowRightX and from mHeight - closeWindowTopY to mHeight - closeWindowBottomY. Those bounds have to match where closeView() places the target. moving becomes !closing, so a release over the target skips the slide-to-edge animation. ACTION_UP always hides the target again. What the release does when closing is true still needs a look further down the up handling. onDestroy also calls removeDoubleTapView, because that window otherwise outlives the service.

A test should drag the button into the target box and check that it is not animated to an edge. It should also drag just outside the bounds, and check that the target is GONE after every release. A last check should confirm that destroying the service leaves no overlay windows attached.